The activity that sets up a baby's profile still casts every `findViewById` result, and it also casts the cropped-image `Uri` taken from `getParcelableExtra("data")`. These casts are redundant now that both calls are generic. They add noise, and the IDE or lint flags them as redundant. Clean up this activity the same way as the other profile and login screens, so the codebase reads consistently. Runtime behaviour must not change.

In the view setup method, each view is looked up with an explicit cast. The progress bar, head picture, nickname, birthdate, phone and role edit texts, the boy and girl icons, and the phone layout are all cast to ProgressBar, ImageView, EditText or RelativeLayout. In the activity-result branch that handles the crop, the `data` extra is cast to `Uri` before its path goes to `uploadAvatar`. Both `findViewById` and `getParcelableExtra` are generic in the APIs this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I am dropping them here, matching what I am doing in BabyDataActivity, ParentsInfoActivity and FirstLoginEditDataActivity.

Since the fields and the local `dataUri` already carry their declared types, inference picks the same type the cast used to name. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The one thing I need to confirm is that compileSdk is high enough for the generic `findViewById` signature. I will not switch to the typed `getParcelableExtra(String, Class)` overload, because that adds an API-level condition and goes beyond a cast cleanup. I am also leaving `roleEdit.setInputType(InputType.TYPE_NULL)`, the click listener and the upload flow alone.

No new test is needed. The module should compile cleanly, and a quick check that the screen still inflates and that choosing and cropping an avatar still uploads is enough to confirm nothing moved.